Saving a draft from the edit-draft screen calls the topic API method named for publishing. The call already goes down the draft-saving path, but the name says otherwise. Draft saving should go through a method whose name says it saves a draft, so the code reads correctly and publishing and drafting cannot be confused.

In EditDraftViewModel.saveDraft, the subscription is built on topicApi.publishTopic(topic). The result is then checked with isSubmitSuccess and mapped to a message. In the use case, the method called publishTopic actually delegates to repository.saveTopicDraft, while createTopic goes through repository.publishTopic. So the behaviour is right and the name is wrong. Several other methods in that use case have the same problem: getRecentTopics, getTopicsPage, searchTopics and getTopicsByUser each point at a different repository call than their names suggest. The fix is to rename them all to match their targets, publishTopic becoming saveDraft.

Here I only swap the call to topicApi.saveDraft. The Consumer and the error handling stay as they are. SendTopicViewModel.saveDraft needs the same one-word switch. Any other callers of the renamed use-case methods probably need updating too, and the compiler will flag them. A test should confirm that saving a draft reaches repository.saveTopicDraft and never repository.publishTopic.